The slate screen has two problems. When it comes back to the front, it forgets what the user entered on the recipient screens and reloads the project's last saved Finals. Its recipient check also accepts a list in which a valid address comes after an invalid one. Edits should survive the return, and any invalid address should make the recipient form incomplete so that mail is never sent to a bad address.

Right now the setup always sets mFinals to the last entry of mProject.getmFinalses(). The first time the screen is built that is correct. On a later resume, though, it overwrites whatever the child screens stored, such as recipients and subject, so the user's edits disappear. When mFinals is already non-null, the screen has been built before, and I will read the Finals from mSettingsSingleton.loadFinal(getActivity()) instead. I still need to confirm that the child screens save through the matching call. The first run keeps the current behaviour, including the requirement that the finals list is not empty. The recipient-email defaulting that follows stays as it is, and it now works on whichever Finals was chosen.

In checkRecipientInfoForm, an invalid address only resets didInputEmailAddress. A later non-empty address sets it back to true, so a list like "good, bad, good" passes. The comments even describe this "after the last invalid one" rule. I will leave the loop at the first address that fails EmailUtility.isEmailValid, which keeps the flag false. Empty entries are probably rejected by that same validity check. An empty list still returns false, and the subject check is unchanged. I will update the method comments to match. Tests should cover three things: an invalid address before a valid one returns false, an all-valid list with a subject returns true, and edits made on the recipient screen survive a pause and resume of the slate screen.